String constants across the generated adapters and data classes are decoded through two different helpers, `m0_2.kqA` and `StringDecoder.decryptString`. All of them should go through one shared decoding entry point, so that call sites are consistent and the decoding logic lives in a single place.

Today `AnyPairAdapter2` gets its two `NAMES` entries from `m0_2.kqA("")`, and `toJson` gets the field names it passes to `writer.name` the same way. That is the same helper the other Apollo-style adapters and the `initStrings` blocks in `HandleConstraints` and `MovieOrShowRef` use. Some classes, such as `ContentFragment`, `VideoHolder` and `FailureReason`, call `StringDecoder.decryptString` instead. Having two decoders for the same job is the problem. I'm consolidating on `IdAdapter.decryptString`, the name already chosen for the shared path, rather than keeping `m0_2.kqA`, whose name is unclear.

The change here is a pure call-site swap. The arguments stay as they are, and so does the order of fields in `NAMES` and in `toJson`. The new helper must give exactly what the old ones gave for every input, including empty strings, because `fromJson` matches reader names against `NAMES`. Every remaining reference to the old helpers across the project also still needs a look before they are dropped. A test should round-trip `UnlockState` through `toJson` and `fromJson` and check that the field names are unchanged.